The database's version lookup now hands back a whole row of the versions table (id plus stored value) instead of a bare string. The network-state receiver still expects a string, so it no longer matches. It must accept the row and keep the same behaviour. When no channel version is stored, it should still close the player and reopen the main screen with isReloaded set.

When connectivity changes, NetworkStateReceiver opens a RadioDataSource and asks getVersion for VersionType.ChannelsLastUpdate. If the answer is null, it closes the player and reopens MainActivity with isReloaded set. getVersion now returns the row object that the database package defines, with an id and a value, not a String. So the local variable has to take that type, and the receiver has to import it from org.symetor.radioapp.database.

The null check still means the same thing: a missing row comes back as null, and we keep that reload path. A row whose value is null or empty would not count as missing, though. I'll check whether getVersion can return such a row. I also still need to check whether anything further down in the receiver uses channelversion as text. If it does, that code has to read getValue(). Other callers of getVersion probably need the same adjustment. A test should confirm two cases: with no ChannelsLastUpdate row, the receiver takes the reload path, and with a stored row, it does not.